The click handlers for the config GUI use awkward constructor parameter names such as stackItem and paneInlined, which make the code harder to read and inconsistent. Rename them to plain, descriptive names without changing behaviour, so the handlers read cleanly and consistently.

ConfigCoopSubmissionsClick takes a UItemStack and a Pane as stackItem and paneInlined. On click it cancels the event and flips Configuration.coopSubmissions. It then rewrites lore line 5 to say enabled or disabled, puts the stack into slot 24 and calls update(). The names are unclear and do not say what the objects are. The sibling handlers (ConfigLoadWorldsOnStartClick, ConfigCoopMaxBuildersClick, ConfigNameRangeClick, ConfigSafeLocationClick) use the same naming, including playerInlined, so I'm renaming them all together: stack, pane and player.

This is a pure rename of private constructor properties. Callers pass the values by position, probably, so construction sites should not need changes, but I'll check for named-argument calls. Inside pane.run, stack.apply and `this` still resolve the same way, since no name clashes with a Pane or UItemStack member. A test should still check that slot 24's lore toggles correctly.